The project facade quietly ignores calls when its channel or ad component is missing. Lifecycle callbacks, login, pay, exit, the ad methods and the rest just log "ends here" and return nothing, null or false. A broken setup therefore looks like a working one that does nothing, and the real cause surfaces much later, if ever. The guards are also uneven: some ad calls already run unchecked next to guarded channel calls. I want these calls to go straight to the channel and ad components, so a missing component fails loudly and at once.

Right now almost every forwarding method in `Project` starts with `hasChannel(name)` or `hasAds(name)`. Each helper checks its field for null, calls `end(call)` (which logs "Project: <call> ends here") when it is missing, and returns whether the field is set. Void methods skip the delegate call. `callSGMethod` and `getChannelId` return null. `isMethodSupport`, `isAdInit` and the three `is...AdReady` methods return false. A `Project` with no channel keeps working, but every channel call lands in a debug log and nothing else happens.

That is what hides misconfiguration. If the channel never got built, the host game's `login` or `pay` call looks fine and just never calls back. "Ad not ready" and "ads never set up" both come back as the same false. The checks are also not applied evenly. `onCreate`, `onResume`, `onPause` and `onDestroy` guard the channel but then call `ads.initAdid`, `ads.onResume`, `ads.onPause` and `ads.onDestory` directly. So a null `ads` already throws in those lifecycle methods while the same null is silently tolerated in `showRewardAd`. The class cannot claim to handle a missing component in one place and crash on it in the next.

I could go the other way and wrap the four unguarded `ads` lifecycle calls too, which would make everything uniformly silent. But that makes the hiding worse, not better. I could also keep the helpers and throw from inside them, but that adds a per-call check and a name string for every method just to do what the JVM already does on a null dereference. So I am removing `hasChannel` and `hasAds` altogether and making each method a plain one-line delegation to `channel` or `ads`. A missing component then shows up as a NullPointerException at the first call, with a stack trace pointing at the exact entry point. `end(call)` stays, since other parts of the class may still use it. I still need to check that it has a caller left, so it doesn't become dead code.

This does change return values. `callSGMethod` and `getChannelId` now return whatever the channel returns instead of defaulting to null. The boolean queries return the ad or channel result directly instead of going through `&&`. With both components present, behaviour is identical, because the guard always passed. The difference only shows when a component is null, and then the caller gets an exception instead of null or false. `isMethodSupport` still returns false when `findOpenCall(method)` returns null, so an unsupported method on a configured channel is unaffected.

The main thing to confirm is where `channel` and `ads` get assigned. If either is set later than `onApplicationCreate`, or can be left null when a build has no ads module, then callers that used to get a harmless no-op will start crashing. In that case the fix belongs in construction: always provide a real implementation or a deliberate empty one. It does not belong back in these forwarding methods. I also want to check whether any host-side code relies on `getChannelId()` returning null or `isRewardAdReady` returning false as a "not configured" signal.

Tests should cover the forwarding. With stub channel and ad objects, each facade method should call the matching delegate with the same arguments, and each return value should pass through unchanged, including `getChannelId`, `callSGMethod` and the ready checks. A second test should build a `Project` with a null channel and check that `login` or `pay` throws, so nobody quietly puts a silent guard back.